The export filename in Pim_orgExpImpAction, and the matching log-detail text in Pim_sysLog, are built with verbose StringBuilder append chains that are hard to read. We want plain string concatenation so the naming logic is readable, with the exact same output.

Today the download filename is built with a StringBuilder. It starts from getText("org_exp_filename"), appends a timestamp from DateUtil.getSysDateStringByDateFormat("yyyyMMddHHmmss") and then ".xls". The result is re-encoded from gbk to ISO8859-1 for the response header. On failure, the catch block returns an ASCII fallback, "OrgidtAndMapOrgData " plus the same timestamp and ".xls". A single expression with one-time appends gains nothing from an explicit StringBuilder, because the compiler handles the + operator for a single statement just as well. So I'll use + and keep the content exactly as it is, including the trailing space in the fallback prefix.

Pim_sysLog builds oprDetail and oprDetailEg the same way, and I'll convert those too. Null action values must still render as "null", and + does that the same way append does. The encoding step and the exception path stay as they are. Tests should check that both filename forms and both oprDetail branches produce the same strings as before.